Several composables read `ThemeTokens.providerKey` into a local variable, and each file declares that local with a different type. This file uses `ImmutableColorHelper`. Other files use `ThemeTokenKey`, `ProviderKey`, `ActionTarget`, `ThemeKey` and others. Those types do not agree with the field, so the code is hard to trust and may not build. Every such local should be declared with the field's own type, the same way in every file. The composables' rendering and skip behaviour must stay exactly as it is.

In this file, six composable bodies start the same way once `composerImpl.shouldExecute(...)` lets them run. Each reads `ThemeTokens.providerKey` into a local, usually named `providerKey`, and `boxProviderKey` inside the box layout. All of those locals are declared as `ImmutableColorHelper`. The dirty-mask checks in front of them vary: 0x2493 against 9362, 0x493 against 1170, 0x12493 against 74898, the two two-word tests, and 0x13 against 18. None of that needs to change. Only the declared type of the local is in question.

The cause shows up across the codebase rather than in this one file. The same field is read into locals typed `ThemeTokenKey`, `ProviderKey`, `CompositionKey`, `ThemeKey`, `ActionTarget`, `ThemeLocalKey` and even `ModifierType`. A single static field has one declared type, so most of these declarations disagree with it. At best they mislead the reader about what the token is. At worst they fail to compile or need an implicit cast that cannot hold. The type the field actually has is `ColorToken`, and every read site should say so.

I see three options. The first is to delete these locals outright. In the lines I'm working with, the value is never passed on, so they look unused. However, reading the static field may still matter, for example for class initialisation order. Removing the reads is a behavioural question I would rather not open in a typing fix, so I keep the reads. The second is to cast each read to whatever local type is already declared there. That would lock the inconsistency in place. The third, which I take, is to declare every local as `ColorToken` and leave the names alone. The variables `modifierType` and `themeKey` elsewhere keep their names too, to keep the edit narrow.

Within this file I need to catch every read, not just those named `providerKey`. The box-layout block near the end of the long screen composable has its own `boxProviderKey`, and that one needs the same type. Then there are the other files: `CheckoutContent` (several lambdas, including its own `boxProviderKey`), `LabeledBarContent`, `ComposeLambda28`, `ModeSelectionHeaderKt`, `InformerImage`, `TrackedItemContent`, `ProductScreenKt2`, `ProductTextComposables` and `PriceTextComposables`. Each gets the same one-word change. There are probably more read sites beyond these, so I should search the project for `ThemeTokens.providerKey` and fix every declaration it turns up. I also want to confirm the field's declaration itself is `ColorToken`.

Edge cases are few, because nothing else in these bodies changes. The `shouldExecute` conditions, the `skipToGroupEnd` else branches, the remembered values and the layout calls all stay as they are. The one risk is a read site that does use the local later, for instance by passing it somewhere that expects the old type. That would surface as a compile error, and I would fix the call site rather than reintroduce a cast.

For verification, the main check is that the whole project compiles with no remaining local of any other type bound to `ThemeTokens.providerKey`. A grep-style check in review can pin that down. Behaviourally, the composable tests should still show the same skip decisions and rendered output. For example, the recipe header composable should still skip when its masked dirty value equals 1170 with bit 0 clear, and still draw otherwise.